The title bar's restart lambda still passes its click callback and content slot to TitleBar in their raw form. TitleBar's callback parameters are moving to adapted types, so recomposition must pass matching values and keep the title bar clickable and its content unchanged.

When the restart scope fires, AuroraSongActionLambda's invoke calls PlayerUiKt.TitleBar with its captured fields as they are: this.onClick and this.content go straight through, next to title, modifier, style, subtitle and the flags built through e1.t_2.L. Other TitleBar callers, such as the settings screen's navigateBack, now pass their callback through ye.a_2.of. Callbacks bound for ChipButton, FontOptionItem, FontPickerDialog and ActionButtons are wrapped the same way. So this restart path has to match, or recomposition breaks even though the first composition works.

I wrap the values at the call rather than changing the lambda's stored field types. That keeps the constructor and whoever builds this lambda unchanged. The click callback uses ye.a_2.of, like the other TitleBar caller. The content slot is a different kind of function and probably needs ye.e_2.of. The settings caller passes null for content, so I still need to check how ye.e_2.of handles null, and likewise ye.a_2.of for onClick. A test should re-run the restart lambda and confirm that clicking still fires the original onClick, that the content still renders, and that a null content renders nothing.